Request codes for HTTP calls are scattered as bare integers, such as 100188 in the sport detail screen. Each one is repeated in the postJson call and in the onSucceed switch, so the two copies can drift apart silently. Each request's code should be defined once and shared by the call and its handler.

Right now SportDetailActivity posts to HttpApi.GET_SPORT_INDEX_DATA with the literal 100188. onSucceed then switches on that same literal to parse the dial data. A comment warns that the two must match, which shows how fragile this is: a typo in either place means the response is silently ignored. The same pattern repeats in other screens that use literals like 10027, 10055, 100082 and 100157. So I'm pairing each HttpApi endpoint with a named ID constant there and referencing it at both the call site and the case label.

The ID has to be a compile-time constant, a static final int, so it can still appear as a switch case label. It should keep the existing value so anything else keyed on 100188 keeps working. Whether any other class also handles 100188 still needs a look. The now-stale comment about matching codes should probably go. A check should pin down that the sport index response still reaches its case and fills the dial.